The chat screen's camera launch and clipboard copy depend on bare literals: a hard-coded image-capture action string and a raw API level 11. Readers cannot easily tell what these mean. Replace them with the platform's named values so intent is clear, with unchanged behavior.

Right now ChatActivity builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". The copy-message branch compares Build.VERSION.SDK_INT against 11 to pick between the old text ClipboardManager and the newer content one. Both work, but the meaning lives only in a nearby comment, or nowhere. MediaStore.ACTION_IMAGE_CAPTURE has exactly that string value, and VERSION_CODES.HONEYCOMB is 11. Swapping them in leaves behavior the same. The comparison stays strictly "less than", so API 11 still takes the content-clipboard path.

The same kind of literal shows up elsewhere, so I'm cleaning those up together. That covers the other copy handler's `< 11`, raw toast duration 1 versus Toast.LENGTH_LONG, gravity 0 versus Gravity.NO_GRAVITY, SDK 7 versus ECLAIR_MR1, and permission status 0 versus PERMISSION_GRANTED. Nothing changes at runtime, so no new test is needed. At most I'd check that the camera intent action still equals the old string and that the clipboard branch boundary sits at 11.